Across the codebase, logging calls are written as Logger.d(message, new Object[0]) and null arguments carry needless casts, such as passing (CinemaProgressResponse) null to CinemaProgressManager.update. This clutter makes the code harder to read and keeps imports alive only for those casts. The task is to tidy these call sites so they read like normal hand-written Java. Behaviour must not change: the same messages get logged at the same points, and the same null updates happen when the network is lost or is mobile.

Right now the video player activity logs the vod query result and failure through Logger.d with a trailing empty Object array. The connectivity check calls CinemaProgressManager.getInstance().update with a null cast to CinemaProgressResponse, once when the device is not connected (mode 0) and once when it is on a mobile network (mode 4). That cast is the only reason CinemaProgressResponse is imported here. Logger.d is probably a varargs method, so the empty array is exactly what the compiler builds when no extra arguments are given. Dropping it does not change which overload is chosen or what gets printed.

The cast needs more thought. It only matters if update is overloaded and a bare null would be ambiguous. I need to check CinemaProgressManager. If there is just one update method, or only one that takes a reference type, then update(null) resolves to the same method and the cast plus its import can go. If there is another reference-type overload, I keep the cast. I don't expect that, but the compiler will report an ambiguity if there is one.

The same empty-array cleanup applies in LiveChannelPlayer, PlaylistPlayer, AccountManager and ProgramManager, and probably in other files too. I'll search for every ", new Object[0])" in the project. Nothing here changes behaviour, so a successful compile is the main check. A simple test could confirm that going offline still sets host mode 0 and clears the cinema progress, and that a mobile network still sets mode 4 and clears it.